The constructors of the Endless row-group classes name their Form argument inconsistently. In some classes it is called `form`. In others, such as the BFASTEIENDOMKARYTES one, it is called `parent`, even though a separate `Section` argument is the actual parent node. Anyone reading these classes has to work out which argument is the form root and which is the containing section. I want every Endless class to use one clear name for the Form argument that says it is the form root. Behaviour must not change: the same objects go to super and to every child Attr and Field.

Each Endless class has two constructors. The single-name overload delegates to the array overload with a null name array and then sets `name` to a one-element array. The array overload calls super with the Form, the Section parent, the names and the group number. It then allocates `subNode` at a fixed length and fills it. Slots 0 to 3 hold the RowCount, MinRows, MaxRows and CurrRow attributes. The later slots hold Field__Standard* instances. Every child receives the same Form reference plus `this` as its section.

The problem is naming, not logic. In this class the Form is `form`, which is readable, but the BFASTEIENDOMKARYTES class names its Form `parent` and its Section `node`. That reads as though the Form were the parent section. The fix is to pick one name, `formRoot`, and use it in every Endless class. That name says exactly what the object is and cannot be mistaken for the `Section parent` argument.

I could keep `form` here and change only the confusing class. But the point is consistency across every class built on this pattern. Several files share the template, so they all move to `formRoot` together, including ones not yet touched. In each constructor body every use of the old name has to be renamed: the this-delegation, the super call, and every child creation. If I miss one, it either fails to compile or, in the class that already has a `parent` argument, could silently bind to the wrong variable. The Section argument keeps its existing name, `parent` here and `node` in the other class.

Nothing observable should change. Array lengths, attribute ids (62 to 65 here), field ids, the field-name arrays and the order of the `name` assignment all stay the same. A test that builds one Endless group and checks that each subNode's form is the instance passed in, and that `name` holds the single given name, would pin the behaviour. Compiling every touched class is the main check, and a grep for leftover uses of `form` inside these constructors would catch stragglers.